Removing a product through the sync repository is unimplemented. It only hits a placeholder, so products the backend rejects stay in the local store. They should be deleted locally, just as an explicit product delete already does, so stale or rejected products stop showing up.

Right now removeProductData is a non-suspending stub that returns unwritten("removeProduct($productId)"). So whatever consumes the scan result's Rejected ids gets nothing done. A few lines up, deleteProductData already does the real work. It is suspending and runs a ProductDeleteCallable on productDao.database for a single-id list. The odd uv.e_2.K wrapper around it is unclear, but it is the path that already deletes a product row. I'll make removeProductData a suspend function that just delegates to deleteProductData and drop the stub. I prefer that over writing a second deletion path, because removal and deletion mean the same thing for the local store. Callers will now need a coroutine context, so I still need to check every call site.

A deletion triggered by a rejected id should behave the same as an explicit delete, including for ids that are not stored. That second part is probably a no-op, but it's worth confirming. A test should seed a product, remove it, and assert that the product table no longer holds its product_id.